Armor made from a metal's armor set gets its protection values on the wrong pieces. The helmet takes the boots' value, the chestplate takes the leggings' value, and so on, because the order is reversed. Each piece should get the protection value configured for it, so that helmets, chestplates, leggings and boots defend as intended.

ArmorSet creates its material through EnumHelper.addArmorMaterial. It passes an int array in helmet, vest, legs, boots order, and the comment says this matches render indices 0 to 3. The armor material does not read the array by that render index, though. It reads it by the armor slot's index, and that index runs feet first. So the array is reversed: the helmet gets boots_protection and the boots get helmet_protection, while legs and vest are swapped the same way. The fix is to build the array as boots, legs, vest, helmet and to rewrite the comment so nobody ties it to the render index again. The render index passed to each ItemCustomArmor (0 for the helmet, 1 for the chestplate, and so on) is a separate thing and stays as it is. Reordering the constructor arguments or the fields would not help, because the ordering mismatch is inside the material.

A test should read the protection value from each constructed ItemArmor, through field_77879_b, in helmet, chestplate, leggings, boots order. It should assert the expected per-piece values, which come out as "2 6 5 2" for the test metal. Any other code that builds an armor material from a per-piece array probably needs the same check.